The room entry effects queue can stall. If a queued effect has no SVGA resource, or if either the level background or the vehicle animation fails to load, nothing plays and the remaining effects wait until someone else enters the room or another animation finishes. Later arrivals' effects then show up late or out of step. The queue should keep moving on its own, so that a bad or empty effect never blocks the ones behind it.

Right now playNext polls pendingQueue. When the effect has hasSvga false, it only logs "not svga resource!" and returns. The comment there admits the queue only moves again on the next enqueue or finish callback. The onError handlers for the background layer (BgSvgaAid) and the vehicle layer (vehicleSvgaAid) clear bgPlaying or vehiclePlaying and log, and that is all. So if both layers error, or one errors while the other has nothing to play, no finish callback ever fires and the queue sits idle.

My fix is to call playNext in all three dead ends: after dropping an effect without SVGA, and in both onError callbacks. I also want a check at the end of playEffect, after loadBgSvga and loadVehicleSvga. If neither bgPlaying nor vehiclePlaying ended up true, for example because both ids were empty, nothing is running and I move straight to the next effect. I am relying on playNext's existing guard to stop a second effect from starting while the other layer is still busy. I still need to confirm that guard checks both flags. If it does not, an error on one layer could cut off the other. Calling playNext from the callbacks is better than adding a retry timer, because it reuses the same path as normal completion.

There are a few edge cases. A long run of effects without SVGA now recurses through playNext, which should be fine for realistic queue sizes. An empty queue just returns, because poll gives null. Tests should check that a queue of effects without SVGA followed by a valid one plays the valid one, that both layers erroring moves on to the next effect, and that one layer erroring while the other is still playing does not start a new effect early.